The code that normalizes a quiz's correct answer (stripping commas, then trimming) calls helpers whose names are unclear and that take an unexplained trailing integer. Readers can't tell what the answer comparison actually does. It should use plainly named standard string operations with the same behaviour.

Right now the free-quiz callback runs `correctAnswer` through `u7.g_2.H0(..., ",", "", false, 4)` and then `u7.k.f1(...)`, converts the result to a string and stores it in `activity.correctAnswer`. It also stores the raw choice in `freeQuizAnswer`. From the arguments, the first helper is probably a case-sensitive replace of every comma with nothing, and the second a whitespace trim. The trailing 4 is unclear, probably a defaults marker. I'd express this directly with Kotlin's `StringsKt.replace` and `StringsKt.trim` with `ignoreCase` false, rather than write a local helper. `trim` returns a `CharSequence`, so the `toString()` stays.

The same comma-strip-and-trim appears in the saving callback and in `AnswerClickListener`, which compares against this stored form. All of them should move together so comparisons keep matching. A test should pin down that "1,000 " becomes "1000", that case is preserved, that trimming happens after comma removal, and that a string of only commas ends up empty.